The helper that reports which packets reached the server since the last call lives in the mod's test-side `Game` class, yet it reaches into the client launcher's connection manager. Tests should get this helper from the launcher that owns that connection, and it should behave exactly as before.

Today `Game.serverGot()` drains `net.minecraft.client.main.Main.manager.channel()` by calling `readOutbound()` until it returns null. It collects each packet's simple class name into a list, so each call reports only what arrived since the previous call. `Game` reaches into another class's static `manager` field for this, while its own helpers, such as `where()`, use the mod's `Main.mc`. I want the draining logic to sit in `net.minecraft.client.main.Main`, next to the `manager` it reads. I am moving it rather than wrapping it, so tests have one source for it.

Once `serverGot` leaves `Game`, the `ArrayList` and `List` imports become unused and go. The test that uses it switches its static import to `net.minecraft.client.main.Main.serverGot`. The moved method must keep the same behaviour: it drains until null, returns simple names in arrival order, and returns an empty list when nothing is pending. A test should check that a second call straight after a first one returns nothing new.